The category list adapter still uses unclear one-letter names for its image-options type and its event-bus call, which makes it hard to read and maintain. It should use the readable Glide and EventBus names, so the code is clear about which event is posted and how.

In the bind method, CategroyAdapter builds image options from a type named only `e`, with the default news image as placeholder and error image. openAlbum posts an AlbumFragment.MediaInfo through `org.greenrobot.eventbus.c.a().d(...)`, and nothing there says whether the post is plain or sticky. Other adapters have the same problem and are moving to RequestOptions and EventBus.getDefault(). There, `e` calls become postSticky, and CollectSetItem maps `m` to post and `p` to postSticky. Here I read `d` as a plain post, so openAlbum becomes EventBus.getDefault().post with the same MediaInfo fields. I still need to confirm that this matches how AlbumFragment subscribes.

I am keeping this step narrow. The options variable moves to RequestOptions, and the event goes through EventBus.getDefault().post. The chained `.b`/`.a` option calls and the `c_2.c(...)` loader need a separate look. The file's imports probably also need RequestOptions and EventBus. A test should check that tapping a category item delivers one MediaInfo with the item's updateTime, name, media source and cover URL. It should also check that the default image appears while a cover loads and when loading fails.